The news list page still imports its network event, string, and logging helpers from the old shared core SDK packages. Its alert and loading-state calls also use older method names. Other screens in the app have already moved to the current platform and library packages and APIs. The news list page should build against those same packages and APIs, and its behaviour should stay as it is now.

Right now NewsListHolder takes AlarmFiredEvent, LoadingEvent, StringUtils and Logger from sdk.client.shared.core packages. On an error it calls setErrorMessage on the DenizAlert builder, and onDisplay calls stateLayout.showInitialLoading before newsPresenter.load(). The other holders and screens being moved take AlarmFiredEvent from mobile.platform.client.sdk.util.network.event, LoadingEvent from lib.client.android.core.util.event.model, StringUtils from core.sdk.shared.base.infra.text, and Logger from shared.app.android.core.log. They also call setMessage on DenizAlert.Builder and showLoading on StateLayout. I'll point this file at those same locations and method names so everything uses one set of dependencies and does not keep the old ones on the classpath.

The news module imports (NewsListCallback, NewsListPresenter, NewsRequest) stay on their current paths, since only the shared utilities are moving. The event's getMessage and getCode accessors are used the same way elsewhere, so I expect them to carry over, but the new AlarmFiredEvent still needs a check. Each display should still start with a loading state and then a fresh load. An error should still switch to content and show an error-icon alert with the event message and a "Tamam" button. A test should cover both of these.